The chart setting screens for technical indicators, including Stochastics, SMA, Super Bollinger, Span Model, HL band and Ichimoku, still use the older names to look up indicator settings and to build period values. Those names have been renamed in the shared settings and price code. The screens need to follow the new names so the app builds, while loading and saving indicator periods exactly as before.

Right now the Stochastics setting screen gets its TechnicalInfo from getTechnicalSettings().getTechnicalInfo(TechnicalKind.STOCHASTICS) in both applySetting and loadSetting. In applySetting it writes each column's period back as new Dates.Price(value, 0), so a period of 14 is stored as the whole number 14. The shared API is being renamed: the lookup becomes getInfo, and the scaled-number type that periods go into becomes Dates.DecimalField, which probably reflects that it holds more than prices. The constructor takes the same (value, scale) arguments, so I keep scale 0 and nothing about the stored values should change. The loop over info.params still depends on STOCHASTICS having exactly three params, and color, line type and enabled handling stay as they are.

I'm doing a straight rename everywhere, not a temporary alias, because the sibling screens (SMA, SuperBollinger, SpanModel, Hlband, Ichimoku) need the same edits. SuperBollinger and SpanModel also call the lookup while building their extra UI. Any other caller of getTechnicalInfo or Dates.Price still needs a look. A test should check that applySetting followed by loadSetting round-trips the periods unchanged at scale 0.